When the note list's delete button puts it into delete mode again, the notes ticked in an earlier session still show as checked, even though the list of notes to delete starts out empty. Each new delete mode should begin with every note unchecked, so that what is shown on screen matches what will actually be deleted.

The delete button's click handler switches on isdele, which is true in normal mode. On that branch it clears listdele, changes tv_dele's text to "取消", shows delesure and sets isdele to false. It then loops over list_sort calling setDelete(true) on every item and refreshes the adapter. The comment there says the items' isclick flags are deliberately left alone. That is the bug. listdele is emptied, but any note ticked in an earlier delete mode still carries isclick true. The adapter probably draws the checkbox from isclick, so the note looks selected while nothing will be deleted. Tapping it again may also toggle it the wrong way.

My fix is to call setIsclick(false) on each item inside the same loop, next to setDelete(true), and to update the comment to match. I am resetting the flags at the point of entering delete mode, rather than in the else branch, because that is where listdele is cleared. The two states are reset together there, whatever path was used to leave the last delete mode, including confirming a deletion. A test should enter delete mode, tick some notes, leave, enter again, and check that no item has isclick set and that listdele is empty.